On the ranking list, tapping subscribe on a series hides the button and shows the "added" toast. When the list rebinds (a scroll or a data refresh), the subscribe button comes back on that row even though the series is now followed. The button should stay hidden once the subscription succeeds.

The bind code sets subBtn's visibility from compilation.subscribe: GONE when true, VISIBLE otherwise. The click handler hides the button at once and calls VideoActions.updateSeries(true, compilation.id), whose callback only shows the toast. The item's subscribe flag is never updated. The next bind of that row reads the old false value and shows the button again. The fix is to set compilation.subscribe = true inside the same callback as the toast. Then the model matches the server, and later binds keep the button gone. Setting the flag right away in the click handler is an option, but then the model would claim a subscription that may never have gone through. The callback is the point where success is known, so the flag follows it there. The button is still hidden optimistically at tap time, as it is today.

A test should clear the series first (unsubscribe 103), open the ranking list, and wait for the row "夏日邮差" to show its subscribe button. It should then tap the button, wait until 103 is in VideoActions.series, force a rebind with notifyDataSetChanged, and check that tvSubscribe is still GONE.